The test helpers that start the SDK under Robolectric always clear the state from earlier tests and then call GarsavanSdk.initialize themselves. New Unity bridge tests need to begin from that same clean state but start the SDK through the bridge, with the engine's JSON. Without this, they would copy the reset code or inherit a started container from earlier tests in the same JVM.

Today `startSdk` does two jobs in one body. It first undoes the previous test: it cancels the children of `DependencyContainer.sdkScope` and of the private `adsScope` read by reflection. It then sets `isInitialized`, `isAdsInitialized`, `storedConfig` and `mediationType` back to false or null through `field`, and calls `setOnline(true)`. After that it calls `GarsavanSdk.initialize` and, when a mediation and a non-blank key are given, pumps until `adsStarted()`. The bridge tests need only the first half, because their start goes through `UnityBridge.initializeWithUnitySdkVersion`. So I am moving that half, unchanged, into its own top-level function, `resetSdk`, and having `startSdk` call it first.

The alternative is to give `startSdk` a flag or a lambda for the start call. That would tie the helper to the bridge's argument shape. A plain reset function is smaller and can be imported as `com.garsavan.resetSdk`. The order of the reset steps stays the same, and existing callers of `startSdk`, such as the banner tests, keep the same behaviour. Nothing new needs a test here; the bridge tests' `engineStarts` helper, which calls `resetSdk` before the engine's start call, covers it.